In PartFragment, the inventory date and visible date fields each carry a full copy of the same TextWatcher, including empty beforeTextChanged and onTextChanged methods and an identical parse step. The only difference is which field of the part gets the parsed date. Remove the duplication so the parse-and-clear rule is written once, with no change in behaviour.

Today inventoryDateWatcher and visibleDateWatcher are two anonymous TextWatchers with the same structure. Both leave beforeTextChanged and onTextChanged empty. In afterTextChanged, both pass the text through CommonUtils.getDate and hand the result to the bound part, one through setInvDate and one through setVisibleDate. The comment above them says text that is not a yyyy-MM-dd date clears the date, so that rule sits in two places and could drift apart.

I'll add a private abstract static nested class that implements TextWatcher. It keeps the empty callbacks and the parsing, and exposes one abstract store(Date) hook. A plain function-typed field would also work, but a nested class matches the anonymous-class style the file already uses. The class can be static because it touches no fragment state; the anonymous subclasses still reach binding through the enclosing instance. The two fields stay typed as TextWatcher, so wherever they are attached or detached should need no change, though that is worth a quick look. Date needs an import if it is not already there. A test should confirm that valid text sets each field and that invalid text sets it to whatever getDate returns, probably null.